The share helper class is hard to read and partly misleading. Parameters and locals carry meaningless names (str, i, i2, bitmap2), the size limit in the byte-compression helper is named as a minimum though it is a maximum, and the square-crop code reuses one variable for the width and both crop offsets. Worse, the QQ and Qzone share branches call methods named like lifecycle hooks. I want descriptive names throughout so the code says what it does, with no change in behaviour, so the next person can safely fix or extend sharing.

The class works, but the names fight the reader. The default-argument entry `showShareDialog$default` takes `str`, `i`, `str2`, `i2` and `obj`, and its own doc comment has to explain "i2" as a bit mask. I'll rename these to `title`, `iconId`, `content`, `mask` and `marker`, and update the comment to match. The defaults stay as they are: title null for bit 2, iconId 0 for bit 4, content "" for bit 8, listener null for bit 16. The delegate `shrinkBitmapOf` and `sendWebpageStatic` get the same treatment, `size` and `shareItem`, and those are pure parameter renames.

The most misleading spot is in the platform switch. QQ_FRIEND and QQ_FRIEND_INVITE call `init()`, and TENCENT_QZONE and TENCENT_QZONE_INVITE call `release()`. Both are empty public methods. Anyone reading the switch would assume lifecycle setup and teardown are happening, not a share. Renaming them to `shareToQQ` and `shareToQzone` makes the switch honest and leaves an obvious place to add the real implementation later. The methods are public, so I still need to check whether anything else in the project calls `init` or `release` on this class. If something does, it has to move to the new names too.

`compressToSize` calls its limit `minSizeInKb`, but the loop returns as soon as the output is at or under that many KB. It is a ceiling, so it becomes `maxSizeInKb`. The JPEG quality counter is called `options`, which also collides in meaning with the `BitmapFactory.Options` used by the caller, so it becomes `quality`. The doc comment's claims still hold after the rename, and I'm correcting its wording to match. It tries PNG first, then JPEG at 100, 90 and so on. The exit check runs before each encode and quality drops after it, so the last JPEG is quality 20 and that result is returned even if it is over the limit. I won't touch that logic.

In the square-crop routine, `size2` is copied into `resultBitmapW`. Then `resultBitmapW` is zeroed and reused to compute the x offset, copied into `startX`, zeroed again and reused as the y offset passed to `createBitmap`. I'll compute `resultBitmapW`, `startX` and `startY` directly as separate variables. The conditions must stay exact: startX is `(w - height) / 2` only when `w > height`, and startY is `(height - w) / 2` only when `w <= height`, otherwise each is 0. A square input therefore gets both offsets 0.

A few smaller cleanups follow the same idea. The `dialogHelper` local that only aliases `DialogHelper.INSTANCE` goes, and the call uses the singleton directly. In the background bitmap task, `imageUrlValue` is copied into `imageUrl` and `platform` is copied into `currentPlatform`, and neither copy adds anything. I'll assign `imageUrl` directly and compare against `platform` itself, which the task already reads. `bitmap2` becomes `compressed`. The Weibo and WEIXIN branches still return the full-size bitmap, and every other platform still gets the compressed copy shrunk to 256 KB.

Since nothing should change at runtime, tests should pin current behaviour so that any slip in the renames shows up. For `compressToSize`, a small bitmap should come back as PNG bytes, and a large one should come back as JPEG bytes with the loop stopping at quality 20. For the crop, a landscape, a portrait and a square input should each produce the expected x and y offsets and a square result. The default entry should reset exactly the fields selected by each mask bit. The QQ and Qzone cases should still reach the renamed methods without throwing.